Node health from a delay value does not match the scale TopTenQualityMapper uses. The bands differ, and an untested node (negative delay) or an out-of-range delay shows as TERRIBLE when it should read as still checking. Health labels should agree across the app.

Today delayHealth treats any delay of zero or below as TERRIBLE, following the old comment that 0 is the core's "no answer". It then uses cut-offs at 200, 500, 1000 and 2000 ms. TopTenQualityMapper uses a different scale. There, a negative delay means the node is not tested yet, and a delay above Short.MAX_VALUE is also still checking. So the same node can get two different health labels. Rather than keep two scales in step, I am making delayHealth follow the mapper's bands: 0–399 VERY_GOOD, 400–799 GOOD, 800–1199 MIDDLE, 1200–1999 LOW. Negatives and values above Short.MAX_VALUE become CHECKING, and everything else is TERRIBLE.

The `when` order matters. Negatives are handled first and the bounded ranges stop at 1999, so the Short.MAX_VALUE branch is only reached for large values. Anything from 2000 up to Short.MAX_VALUE falls to TERRIBLE. A delay of exactly 0 moves from TERRIBLE to VERY_GOOD. I still need to confirm whether the core ever reports 0 to mean "no answer", and whether callers handle CHECKING. Tests should pin the boundaries: -1, 0, 399/400, 799/800, 1199/1200, 1999/2000, Short.MAX_VALUE and Short.MAX_VALUE + 1.